GifPreviewActivity's banner-ad handling and back-arrow listener are noisier than they need to be. Each lifecycle method copies the adView field into a throwaway local before null-checking it, and the click handler qualifies a plain method call with the outer class name. The same cleanup is going into the other frame and preview activities. This one should read the same way, with identical behaviour for showing, pausing, resuming and destroying the banner.

Right now onCreate's ad setup, onPause, onResume and onDestroy each assign this.adView to a local AdView named banner. Then they test banner for null and call pause, resume or destroy on it, or hand the field to adContainer. The local adds nothing. Everything runs on the main thread, and nothing between the copy and the use reassigns adView, so reading the field directly behaves the same. In the back-arrow OnClickListener, GifPreviewActivity.this.onBackPressed() can become plain onBackPressed(). View.OnClickListener declares no method by that name, so the unqualified call still resolves to the enclosing activity. I'm not doing a wider refactor here, such as moving the ad lifecycle into a shared base class. That would touch many activities at once. The sibling activities are getting the same narrow cleanup, so staying narrow keeps them consistent.

The edge cases to keep are all the existing ones. With no network, adView is never assigned and stays null, so each null guard must still skip the pause, resume and destroy calls. createBannerAd may also return null, and then the container must not be cleared, with execution carrying on past that block. There's nothing new to test. A quick check is enough: the banner appears when connected, and the back arrow still closes the screen.